UpdatePhotoRequestInfo still hands its parent the response class token, even though the write-request base now needs a default response instance to parse update-photo replies. The request info should build against that base so update-photo responses are parsed into the right message type again.

Today UpdatePhotoRequestInfo extends RequestMappings.WriteRequest and calls super with PhotosUpdatePhotoResponse.class, importing the response from NanoPhotos. The write-request base it should sit on is referenced as RequestMappings$WriteRequest, and that base probably takes a prototype message rather than a Class, presumably so it can parse from the instance without reflective construction. The response type to parse into is Photos$PhotosUpdatePhotoResponse, whose defaultInstance is what the constructor should pass. I'll swap the import, the superclass and the super argument together, since they only make sense as a set. The request type still comes from NanoPhotos, and MessageNano stays imported, so the rest of the class likely keeps its current shape. That still needs a look against the overridden methods.

I'd rather pass the default instance than keep the class token and wrap it in some adapter, because this matches what the base constructor expects and avoids a second lookup path. Other request-info classes probably need the same treatment, so they're worth checking. A test should feed a serialized update-photo response through this request info and assert that it parses into Photos$PhotosUpdatePhotoResponse with its fields intact.